Code outside CollectionDetailActivity, such as its menu listeners and Java-side callers, cannot reach the activity's collection detail as a plain field or get at its shared popup window. Both should be directly reachable so those callers can work with the same state and window.

Right now `detail` is an ordinary Kotlin property, so callers outside the class only reach it through a generated getter and setter. `popupWindow` is private and lazily built once, and the comment says each menu listener is given this window. Listeners that live outside the activity, probably as separate classes, have no way to read it. Other classes in the project are exposing similar state as raw fields, so I want to do the same here.

For `detail`, a plain `@JvmField` works. It has no custom accessors, and it keeps its null default until something assigns it. `popupWindow` cannot take that annotation, because it is a `lazy` delegate. So I only drop `private` and keep the delegate. That way it is still built on first use and then reused, instead of being created eagerly. A test should check two things: `detail` is still null before assignment, and repeated access to `popupWindow` from outside returns the same instance.